The two profile-openness tests in NoticeSettingTest each open the setup menu, wait for its three profile rows, tap the openness row, follow to the openness screen and wait for its four levels. Both tests repeat these same steps line for line. If the way to reach the openness screen changes, both copies must be fixed in step, and the setup steps hide what each test is really checking. The tests should reach the openness screen in one shared way, so each test reads as the choice it makes and the outcome it expects.

Today profileOpennessChosenFromTheSetupMenuIsSaved and profileOpennessThatCouldNotBeSavedIsReportedAndTheSavedOneShownAgain each build SetupActivity with Robolectric. Each finds the profile_List rows, waits until its adapter holds 3, clicks row 1 through SetupTest.click and follows to SetupProfileOpenActivity with StandIn.follow. Each then waits for the profile_list adapter to hold 4. Only after that do they differ: one clicks level 2 and checks that the save reached the service, the other sets database_down first and checks for the toast and the checkbox backgrounds. Other test classes in this project are being reshaped the same way, with shared opening steps moved into a private helper. I'll follow that pattern and not build a base class or a JUnit rule for just two callers.

I'll write a private static method that runs the shared steps, including both waits, and returns the levels ListView. The waits have to stay inside the method so a caller never gets a list that is still loading. The awkward part is that the second test uses the openness Activity itself to look up R.string.connection_failed_message. I could return both the activity and the list, but a pair type is overkill for one lookup. levels.getContext() should give that Activity's context, or at least one that resolves the same string resource. The toast text it compares against comes from the app's resources, so looking it up through the list's context should give the same message. Probably nothing else in the class needs the activity.

The assertions should stay exactly as they are. Level 2 is still clicked. The first test still waits on push().getString-style checks of the saved value. The failure test still expects the toast and expects level 0 to keep its checkbox background while level 2 has none. The helper's own asserts keep failing loudly if the menu or screen doesn't load within 10000 ms, or if the follow takes longer than 5000 ms. Both tests should run unchanged in outcome after the move.